The chat screen's end-to-end test that asks two questions, gets two answers, consumes credits and saves the chat is skipped. The fragment does not yet observe the message list and send state through the input handler. The screen should work fully and the test should run again.

Today ChattingFragment only tracks the typed text into inputText, wires the clear icon, and observes errorState. Nothing drives the answer list or the send control from the view model, so the scenario in askTwoQuestionsGetTwoAnswersCreditsConsumedChatSaved cannot work. That is why it is ignored, with a note that it waits on glue's ActionClickListener.java. With that glue in place, the fragment can observe messagesState, isListeningState, and a combination of inputText and currentImageState through ChatInputHandler instances. I am not adding a second observer path in the fragment, because the handler is built to take these states.

For this test file, I only drop the @Ignore and its now-unused import. The sibling tests EditRailTest and ChatRulesTest carry the same reason and get un-ignored at the same time. The test should still check two answers, the credits consumed out of the 40 it opens with, and a saved conversation.